The azan dialog matches the saved prayer-time method to a spinner entry through an opaque string helper, pv.h_2.B, whose meaning is unclear. The match should go through a clearly named, case-insensitive string comparison so readers and maintainers can see what it does. The same cleanup is underway across the app.

Right now, when AzanDialogFragment restores the spinner, it loops over azanMethods. For each entry it calls h_2.B(entryId, azanMethodFromId.getId(), true), and on the first hit it sets azanMethodSpinner to that index and returns. If nothing matches, the spinner keeps its initial selection. The trailing true reads as "ignore case", but the name h_2.B says nothing, so the code only makes sense if you already know the helper. Kotlin's standard library has the same operation under a readable name: StringsKt.equals(a, b, ignoreCase). I'll call that, import kotlin.text.StringsKt, and drop the pv.h_2 import.

The other call sites get the same treatment. pv.h_2.C becomes isBlank, k_2.J becomes contains, and F becomes replace. The no-match behaviour has to stay as it is. A test should pin down two things: an ID that differs only in case still selects the right index, and an unknown ID leaves the selection untouched.